With rotation enabled, the minimap does not put the player's heading at the top. It sits a quarter turn off, so what lies ahead appears to the side. The rotated map should show the facing direction straight up, with the sides of the world placed to match.

In rotate mode, MapProjection turns the offset (dx, dz) by the angle yawRadians - Math.PI before scaling it onto the rect. The comment says the half-turn was added because the map pointed away from the heading. That fixed the flip but left the map a quarter turn out. Because yawRadians probably already carries a -90 degree offset from the raw yaw, the constant that brings heading to up is a quarter turn, not a half. So I change the subtracted constant to Math.PI / 2 and rewrite the comment to say why. Changing how yawRadians is computed would also work, but other code may use it, such as a heading marker, so that still needs a look before I touch it. Adjusting the constant keeps this fix local.

The test has to pin the whole orientation, not just one axis. I use a player at yaw 90 (facing west) on a 100-wide rect at scale 2. A point 10 blocks west should land straight above centre, at (50, 45). A point 10 blocks north should land to the right, at (55, 50). Checking both points catches a leftover quarter or half turn as well as a mirrored map.